The SOAP result parsers, GetGroup.getResult among them, name their local result holder "reslut". The misspelling turns up in the code and in the comments that explain when the holder ends up without a result or a group. It is easy to misread and hard to search for. Rename it in these parsers to a clear, correctly spelled name, with no change in behaviour.

In GetGroup.getResult a local GroupResult named reslut starts as null. It is created only when soap is non-null. It is filled from the "result" node and from the "group" node through setResult and setGroup, then returned. The comment above the group parsing uses the same misspelling, and it warns that one missing property makes toString throw and drops the whole group. The name is a typo that has been copied into sibling parsers, and it hurts readability and grep.

I am renaming it groupResult here, which matches the type it holds. In the list parsers (expense, LsInfo, signin) it becomes listResult, because those hold list results. I am not rewriting the parsing or the exception handling. This is a pure rename, so the returned object, the null case when soap is null and the per-node catch blocks behave exactly as before. The comments that name the variable have to be updated too, or they will point at a name that no longer exists. There is nothing new to test; existing parsing tests, if any, should pass unchanged. I also need to check that no other identifier in scope already uses the new names.